A line discount currently lowers a till line's cost totals as well as its selling total. That understates what the stock actually cost and distorts margin figures on discounted lines. The discount should reduce the selling total only, leaving the cost totals based on unit cost times quantity.

CostTotalExcl and CostTotalIncl are currently computed as unit cost times item.Quantity minus item.LineDiscount, then rounded to item.CostDecimal. A discount is a price concession to the customer, so taking it off cost is wrong twice over. It double-counts against profit, and it mixes a selling-side amount, which may be VAT-inclusive, into both the exclusive and inclusive cost totals. The fix is to drop the subtraction so each cost total is just CostExcl or CostIncl times quantity, rounded as before, and to correct the comment to match.

The discount probably still applies to the selling totals further along in this routine, but I need to confirm that. I also want to check any reports or margin code that relied on the reduced cost. Negative quantities, such as returns, now simply give negative costs with no discount offset. A test should set a nonzero LineDiscount and assert that both cost totals equal unit cost times quantity, while the selling total still reflects the discount.